The space-follow test in SpaceJobsTest starts SpaceInfoActivity directly with a hand-built intent carrying spaceId "s1". That skips how a user actually gets there. The test should reach zhangsan's space card the way lisi would, from his friend's card, so the real navigation path is covered too.

Right now followingASpaceFromItsCardOpensItAndUnfollowingDropsIt logs in as lisi, builds an Intent for SpaceInfoActivity with the spaceId extra set to "s1", and opens it. Nothing checks that a user can reach the card, or that the card gets the correct space id from the screen that launches it. The test could still pass if the friend card's "空间" entry were broken or passed the wrong id. I want the journey tests to follow real user paths, as the share test now does when it goes Mine → my space. So I'll go through FriendJobsTest.openFriend(app, "u1"), tap "空间", and await SpaceInfoActivity for up to 3000 ms.

The later assertions stay the same. The space name must be "张三的设计空间" and the button must read attention_into_space. Those checks now also confirm that the friend card passed the right space. openFriend probably needs to be accessible and static, so that is worth a look. The doc comment should say the card is opened from the friend's card.